On the product card, if the size (or color) picker is closed without choosing anything, tapping "Add to cart" again does nothing, because the picker does not reappear. The user is stuck unless the list changes. The picker should open every time it is requested, even with the same list.

ProductViewChangeFilter extends ValueStore and forwards the picker calls to the delegate only when setObject reports a changed value. The doc comment admits the trap: dialog calls are filtered like state, and dismissDialog stores nothing. So after the user cancels the picker, the stored list still matches the next request, and showPickSizeDialog or showPickColorDialog is never forwarded. That is right for persistent state but wrong for a one-shot command like opening a picker.

I could clear the stored key on dismiss, but closing without a pick probably doesn't go through dismissDialog reliably, and that would spread dialog bookkeeping across paths. It is simpler to stop filtering both picker calls and forward them unconditionally. I'll update the comment to match. Any duplicate-open risk is something callers should handle, which still needs a look. A Robolectric test should open the card, click btnAddToCart, cancel the dialog, click again, and assert a new dialog is showing.